When the game starts, it reports the location and accounts permissions swapped. If a player grants only location, the game treats accounts as granted, and the reverse. Granting a permission in the prompt sets the right value, but the next time the activity starts, the wrong value replaces it. Features that depend on these values, such as Google account and Play Games sign-in or location-based behaviour, therefore act on the wrong permission. After startup, each value should follow its own permission, and the prompt and startup should agree. The activity also needs Google Sign-In available alongside the existing Play Games client.

Today onStart fills two static flags from the wrong permissions. It checks GET_ACCOUNTS and uses the result to set Location_permission_denied. It checks ACCESS_FINE_LOCATION and uses the result to set Contact_permission_denied. The permission-result handlers do it the other way round. The GET_ACCOUNTS grant branch sets Contact_permission_denied, and the location grant branch sets Location_permission_denied. The existing comments already admit that the next onStart overwrites these values. So the prompt and the lifecycle disagree, and the last one to run wins.

The cause is simply that the two checks in onStart are crossed. I could instead swap the assignments in the result handlers so they match onStart. That would lock in the wrong meaning: a flag named for location would track accounts. The result handlers already pair each permission with the flag of matching name. So I swap the permission constants in onStart and leave the handlers alone. The names still read oddly, because a flag ending in "denied" is set to true when the permission is granted. I leave the names as they are, since other code probably reads these statics by name. I only rewrite the comments so they state which permission feeds each flag, and I drop the notes about the overwrite, which no longer happens.

Next to this, I build a second GoogleApiClient, mGoogleApiClientPlus, with Auth.GOOGLE_SIGN_IN_API. It sits alongside the existing client that carries Games.API and its scope. I keep it separate rather than adding the Auth API to the games client, so the games client's connection callbacks and scope stay as they are. The field declaration and the Auth import still need a look so the class compiles. Whatever is meant to connect or use this client also needs checking, because building it does nothing on its own.

A test should launch the activity through the launcher intent and grant exactly one of the two permissions, ACCESS_FINE_LOCATION or GET_ACCOUNTS. It should then assert that only the matching flag is true, and repeat with the other permission. It should also cover a grant through the result callback followed by another onStart, and check that the flag keeps its value. onPermissionDenied probably combines these flags, so its output after launch is worth pinning as well. The test should also assert that the Play Games client still exists after setup.